Clean up the wireless thermostat driver's naming and dead code. The proxy accessor named getInt actually returns a float, which misleads callers. The receiver keeps a redundant copy of each data byte, and the point lookup builds a name list it never uses. Behaviour must stay the same.

The proxy extension's accessor is called getInt, but it returns a float. Its comment says "int value" too, while the enum subclass returns the ordinal as a float. Every call site in the point device extension already casts the result or does float arithmetic on it. So I rename it to getFloat in the base class and the enum subclass. I also update every caller and the getEnum comment that points readers to it. The name stays in line with the return type, and I leave the type alone so the callers' behaviour doesn't change. If anything else overrides or calls getInt, it will fail to compile, so the rest of the project still needs a search.

In the receiver's READ_DATA state, the field _data only copies rec before it is used for the hex string and the checksum. I use rec directly and drop the field, and the checksum and hex output stay identical. In the file lookup, the Array of names is filled and then thrown away, so I return the child elements directly. A test should check that a frame with known data bytes still gives the same hex string and checksum. The byte values 15 and 16 matter because they sit on the zero-padding boundary. The test should also check that the status and fan-mode bytes encoded from known ordinals are unchanged.